The activity banner and notice logic in the threads view model misbehave. Two banners are treated as the same whenever any single field matches, and a null banner can count as a match, so real banner changes are missed. Banners whose hide time is more than a day away get an expiry timer that fires at the wrong moment, and nothing re-arms the timer afterwards. The notice list is also read and changed from more than one place without coordination, so notices can be skipped or errors silently swallowed. Banner comparison, expiry timing and notice handling should all be reliable.

Right now `ActivityBanner.sameItem` ORs its field checks together. Equal `bannerUrl`, equal `isShow`, equal `bannerHideTs` or equal `actionUrl` is each enough on its own. Because `bannerUrl == banner?.bannerUrl` and `actionUrl == banner?.actionUrl` use safe calls, a null argument matches whenever the receiver's url is null. Two banners that share only `isShow` therefore count as the same, and updates get dropped. I want it to mean what the name says: the argument is non-null and all four fields are equal. The doc comment has to change to match.

For expiry, the delay is `(bannerHideTs - CurrentTime.millis) % ONE_DAY`. When the hide time is more than a day out, the modulo gives a short remainder, so `BANNER_UPDATE` fires far too early. An exact multiple of a day gives a delay of zero. The `BANNER_UPDATE` branch only calls `notifyActivityBannerUpdate()` and never schedules again. I'll cap the delay with `minOf(remaining, ONE_DAY)` and have the handler call `scheduleActivityBannerExpire()` after notifying, so long waits are covered in steps of at most a day. That routine is probably the one that holds the `bannerHideTs > CurrentTime.millis` guard, which I still need to confirm. That guard stops re-arming once the time has passed, so the steps end. A plain uncapped delay would also work, but capping keeps each wait bounded and lets the next step recompute from the current time.

The notice code walks `mDialogMessageItemList` with an iterator, and `onNoticeClick` acts on its first item. Neither holds a lock. A concurrent change would probably throw, and the notice path's `catch (ex: Throwable)` would hide it. I'll wrap both bodies in `synchronized(it)` on the list. Any other place that writes the list needs a look to confirm it locks on the same object. Tests should cover: `sameItem` with null, with each field differing on its own, and with all fields equal; the delay for a hide time beyond one day; and re-scheduling after `BANNER_UPDATE` fires.